The validators and player-listener classes are full of local variables that are assigned from static fields of other classes and then never used. Examples are `paramHolder`, `option`, `errorCode` and `unused`, which pull in long lists of `wf.*` imports and `app.media.g0_2`. They make every validation branch harder to read and suggest dependencies that don't exist. Please clean these out of `ProductValidator` and the similar classes. Every validation rule, cast, null check and reported error must stay exactly as it is.

Today each branch of `ProductValidator`'s single-value check casts `v` to a `String` or unboxes it to an `int`. It then assigns some static field to a local such as `paramHolder` or `option`, for example `i_2.g_4`, `b0_2.b` or `k2_2.c`. After that it applies the real rule: `k.n` plus `length() >= 1` for strings, `>= 0` for most ints, `> 0` for kind 5, and `0..360` inclusive for kind 18. The list check works the same way, with a dead local before `k.n` and `size() >= 1`. `invoke` reads `g0_2.h0` into `errorCode` and never touches it. It then reports `p_2.c(new s0_2(1), 1003)` to the player. None of these locals feeds into any return value.

The need is readability and honest dependencies. Each dead read forces an import, roughly two dozen `wf.*` classes plus `app.media.g0_2`. A reader then assumes the validator depends on option holders that it never consults. The same noise shows up in `PurchaseValidator`, in `s0_2`'s list check, and as `int unused = a7.g0_2.h0` in the `g0_2`, `i0_2` and `h0_2` listeners. I'll treat them all in one pass so the pattern doesn't survive in half the code.

I'm deliberately keeping the switch shape. Many branches now look identical, and collapsing them into a shared string rule and a shared list rule is tempting. That would blur which kinds take the strictly-positive or 0..360 bounds and would make this a logic change rather than a cleanup. I'm also not renaming the locals or suppressing warnings on them. A value that is never read has no reason to exist. The casts stay as they are, because `(String) v` and `(Integer) v` still throw `ClassCastException` or `NullPointerException` on bad input. That is observable behaviour, and I'm not changing it here.

The one real risk is class initialization. Reading a non-constant static field such as `n0_2.L` or `e5_2.Z` triggers that class's static initializer the first time a branch runs. Once the read is gone, initialization may happen later or not at all from this path. I still need to check whether any of those `wf` classes have initializers with side effects that something relies on, such as registration into a table. `g0_2.h0` may be a compile-time constant, in which case the read was already inlined and dropping it changes nothing. That is worth confirming rather than assuming.

Beyond the files in this pass, I should search the project for the same dead-local pattern in other classes that implement these interfaces. Afterwards I should rerun the build to confirm that no import I drop is still needed elsewhere in the file. `app.media.p_2` and `s0_2` remain in use by `invoke`, so they stay.

Tests should pin behaviour, not structure. Strings need to reject empty input and accept a single character. Kind 5 needs to reject 0 and accept 1. Kind 18 needs to accept 0 and 360 and reject -1 and 361. The `>= 0` kinds need to accept 0 and reject -1. The list check needs to reject an empty list and accept one element. Passing a wrong type should still throw. `invoke` must still call `onPlayerError` with the error built from `s0_2(1)` and code 1003. Run before and after, these tests should show identical results.